The file list has three problems. After a failed network request, the pull-to-refresh spinner keeps spinning. A failed later page is skipped for good, so the next pull-up jumps past rows that never loaded. The fragment also stays registered for download-complete events after it is destroyed. Failures should end the refresh, a missed page should be requested again, and a dead fragment should stop receiving events.

Right now the success path calls mListView.onRefreshComplete() after both good responses and parse errors. The onFailure callback only shows the network toast and calls failedRequest(), so the list stays locked in its refreshing state. failedRequest() clears the rows and notifies the adapter when currentPage is 1. For later pages it keeps the loaded rows, but it leaves currentPage at the value it was already moved to for that request. The next pull-up therefore asks for the page after the one that failed. I call onRefreshComplete() in onFailure too. In failedRequest(), when the page is not 1, I step currentPage back by one, which matches what the task and instruction lists get. Undoing the counter is simpler than moving the increment into the success handler, because the counter is probably advanced before the request goes out.

The fragment registers with EventBus and never unregisters, so a destroyed fragment keeps receiving download events. I pair the registration with an unregister in onDestroy. I still need to check that registration happens only once per instance, since EventBus rejects a second register. A test should check three things: a failed first page empties the list, a failed second page keeps its rows and is requested again, and the spinner stops on failure.